When the energy animation is triggered from the menu, it starts from the wrong place. It uses generic start and end rects instead of the Answer and Print tab positions. The animation should start from the tab the user actually tapped, so the visual feedback matches the action.

In the energy animation setup, the branch for the "from_menu" source takes its start point from mController.getComponentStateManager(). One side reads getEndRect() and the other reads getStartRect(), depending on whether the action is print or answer. The other path derives coordinates from controlInfoBean.globalRect. Those generic rects are probably not tied to where the menu tabs are drawn, so the animation starts from the wrong place. I want the print case to take the center of getPrintTabRect() and the answer case the center of getAnswerTabRect(). The target, mController.getEnergyRectF(), stays as it is.

These accessors need a look in the state manager. Other files change alongside this one, with controller method renames, so I'll check that the tab-rect getters exist there and return rects in the same coordinate space as the energy rect. If a tab is not laid out yet, its rect may be empty and centerX() would give 0. A test should check that from_menu print and answer animations start at their tab centers, and that the non-menu path is unchanged.